The coroutine body classes that load a chapter, a verse, translations and images declare their continuation, scope and suspend-marker with short, unclear type names. A reader cannot tell from the signatures that these are ordinary Kotlin coroutine types. I want every loader, starting with ChapterLoader, to name the standard Kotlin coroutine types it uses, so the code reads plainly while behaving exactly as before.

Today ChapterLoader takes its completion as a z3.d_2, returns a z3.d_2 from create, casts the scope argument to V3.D_2 inside invoke, and holds A3.a_2.COROUTINE_SUSPENDED in invokeSuspend. From how they are used, these are probably the Kotlin Continuation, CoroutineScope and CoroutineSingletons types. I will write them as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons, fully qualified, because that avoids adding imports. I will leave the other unclear names alone for now: the base class B3.i_2, the interface I3.e_2, v3.z_2.a and c.c_2.O. Renaming those needs its own check of what they are. The suspend-lambda base and the arity of 2 passed to super stay exactly as they are.

The same rewrite has to go into VerseLoader, TranslationLister, BitmapSuspendLambda, RedLetterLoader and ImageLoadSuspendLambda, so the loaders stay consistent with each other. Where a loader stores its scope and casts it back, that cast changes too. ImageLoadSuspendLambda also checks its result for a failure, and that check now tests against kotlin.Result.Failure instead of v3.l_2, so I need to confirm the two really are the same type. Otherwise a failed image load would stop returning null. Nothing at runtime should change. A test should build ChapterLoader through create, confirm the new instance keeps the same source, book and chapter, and confirm that invoke still runs the body to completion in one step.